Calling the static attach helper on RvItemClickSupport with a null RecyclerView currently crashes with a NullPointerException. It should return null instead. Callers also have no way to read back which click and long-click listeners are set, so they cannot check or reuse them.

Right now addTo calls view.getTag(R.id.item_click_support) right away. Any caller whose RecyclerView is not there yet, or was never inflated, gets a NullPointerException. I want a quiet early return of null in that case, and the javadoc should say so. I'm not making up a dummy support object, because it would have no view to hang listeners on. Returning null pushes a check onto callers who chain setOnItemClickListener, so call sites probably need a look. The rest of addTo keeps its current behaviour: it reuses the tagged instance or creates a new one.

The listeners live in the private fields mOnItemClickListener and mOnItemLongClickListener, and there is no way to read them. Plain getters are enough. A test should check two things. First, addTo(null) returns null without throwing. Second, each getter returns whatever was last passed to its setter, including null after clearing.